The network handler registers its client-bound message and declares its dispatch method using unclear, mixed-case identifiers that don't match the message type the rest of the mod uses. Handler registration and the overridable message callback should refer to the actual buffer-carrying message type, so subclasses like the client manager can override it cleanly.

Right now AbstractNetworkHandler creates the "extramachines" channel and registers one client-side message. Both the handler instance and the message class in that call are named protOTYPeEXTRaMaCHiNES/pROTOTYpEExTRAmAcHINeS. Its base onMessage also takes that same oddly named type and throws IllegalStateException. Meanwhile ByteBufMessage is becoming the concrete message, extending BaseMessage, and its nested Handler takes an AbstractNetworkHandler parent and forwards to getNetworkManager().onMessage(message, ctx). So this class has to register ByteBufMessage.Handler(this) with ByteBufMessage.class, and onMessage must take a ByteBufMessage. Otherwise CNetworkManager's override of onMessage(ByteBufMessage, MessageContext) won't actually override anything.

I'll keep the discriminator at zero and the registration on Side.CLIENT. I'll also keep the base onMessage throwing, since only the client subclass is meant to handle this message. The other renames across MachineContainer and CNetworkManager have to land together with this or nothing compiles. A test should check that a ByteBufMessage sent to the client reaches CNetworkManager.onMessage and doesn't end up in the throwing base method.